The remote-to-entity mapping code no longer matches the entity and response models it builds from, so the module fails to compile. Several wallet, bank-card transaction and gift-card mappers still use old parameter names, pass null where the constructors now seem to need non-null values, read a response property under an old spelling, and hand over a list type the gift-card entity does not accept. The mappers should build again and carry the same data as before: the negative-balance flag, the bank-card transaction fields and the gift-card items. The doc comments should describe the new behaviour correctly.

The wallet balance mapper stores a negative `value` as 0 and sets a named argument `isCondition = value < 0`. The bank-card transaction mapper builds a `TransferTransactionEntity` from positional arguments, with null in the slots that have no matching response field, three trailing `false` flags, and `items.bankTag` for the tag. The gift-card details mapper passes `giftCardItems?.toGiftCardItemsEntity()` directly. The config mappers elsewhere are being renamed in the same way (for example `closeCredit` becomes `closeCreditEntity` and `isSelectedItem` becomes `isSelected`). That points to entity constructors that were renamed and tightened, which leaves these call sites out of date.

I could bring the entities back to the old shapes. The renames go in one direction across several mapper files, though, so I follow the models and change the call sites. The flag becomes `notSelectableAtAll = value < 0`, and the condition stays exactly as it is. The doc comment then has to name the new flag. I also cut its worked example, because the meaning is clear from the flag name. For the bank-card transaction, the filler slots get empty strings in place of null. This probably means those constructor parameters are now non-nullable `String`. I still need to check each slot's type, since a blind swap would fail on any slot that is not a String. The tag is read through `items.BankTag`, which suggests the response property is now spelled that way. The capitalised name is unusual, so I want to confirm it before relying on it. The gift-card items get `?.toMutableList()`, which keeps a null list as null.

Because the transaction constructor takes its arguments by position, the order is the main risk. Every slot has to keep its index, and only the null fillers change to "". I will update that doc comment to say the fillers are empty strings.

Tests should cover several things. A balance of -500 should map to value 0 with `notSelectableAtAll` true, and 0 and 1200 should keep the flag false. A bank-card transaction should end up with empty strings in the filler fields, the correct tag, and three false flags. Gift-card details with null items should give null, and non-null items should give a mutable list with the same elements in the same order. Any code that checked the old null fillers for absence probably needs a look.